TextSticker has several methods that copy a field into a short-lived local variable, null-check the copy and then use it. This appears in the layout rebind, draw, getClickableStickers, getLineCount, getOriginalHeight and getLineText. The extra names make simple null guards harder to read. getLineText is also inconsistent: it reads the line start from the copy but the line end from the field. I want these methods to read the fields directly and consistently, and any import left unused afterwards dropped, with every return value and fallback behaving exactly as it does today.

Each affected method in TextSticker follows the same pattern. It assigns a field such as layout, mentionDelegate or backgroundDrawer to a local like staticLayout, textStickerMentionDelegate or textBackgroundDrawer. It checks that local for null and then calls through it. The fallbacks are simple: getLineCount returns 0, getOriginalHeight returns 0.0f, getLineText returns "", and getClickableStickers returns null when there is no mention delegate. The draw path and the rebuild path skip the mention and background calls when those fields are null. getLineText mixes the two forms. It takes getLineStart from the local and getLineEnd from the field, so the snapshot was never applied consistently there.

The locals only matter if one of these fields can be reassigned between the check and the use, for example from another thread. These are sticker drawing and layout methods, so they probably run on one thread, but I want to check how layout and mentionDelegate are written before relying on that. If that holds, reading each field directly inside its own null guard gives the same results with less noise. The other route the code suggests is to keep the snapshots and make getLineText use its local for both ends. That would keep every extra name in every method, and it only pays off if concurrent writes are real. I'll read the fields directly everywhere, which also makes getLineText consistent.

Once the rebind block stops declaring a TextBackgroundDrawer local, that type may have no other use in this file. The field backgroundDrawer is probably declared with a more specific type, StoryTextBackgroundDrawer, since that class is imported too. I'll confirm nothing else in the file names TextBackgroundDrawer before removing its import, and leave the StoryTextBackgroundDrawer and TextBackgroundSource imports alone. No other files need to change, because no public signature changes.

A test should pin down the fallbacks and the layout-backed values. Before any layout exists, getLineCount should be 0, getOriginalHeight 0.0f, getLineText "", and getClickableStickers null. Once a layout is built, getLineCount and getOriginalHeight should match the layout, and getLineText for each valid line should return exactly the substring between that line's start and end. Rebuilding the layout should still rebind an attached background drawer, and drawing with no mention delegate should not throw. The getLineText index still has to be a valid line, as its comment says, and that contract stays as it is.